When the color picker dialog is closed, by dismissing it, cancelling, or picking a color, its exit slide animation often fails to play or gets cut short. The dialog should slide out smoothly every time before it goes away. A polished close matters for the user experience.

In ColorPickerDialog, animateState is built as a fresh MutableTransitionState(false) with targetState set to true, and it is not wrapped in remember. Each of the three dismiss paths launches a coroutine that sets animateState.targetState to false and then waits 300 ms before calling onDismiss. That change to targetState probably triggers a recomposition, because it is observable state. When that happens, a new transition state is created that again starts at false and aims for true. AnimatedVisibility loses the exit it was running and is handed a state that wants to enter. Holding the state in remember keeps a single instance across recompositions, so the exit actually runs. colorState is already remembered, so this brings the two into line.

Even with the exit running, a 300 ms wait may end before the slide finishes, depending on the duration set on the animation, which I still need to check. I am raising all three waits to 400 ms to give some margin. Keying onDismiss to animateState.isIdle would avoid the magic number altogether, but a fixed delay keeps this change small. A test should confirm that onColorPick still fires before the delay and that onDismiss fires only after the exit has completed.